OAuth sign-up always has to choose a role when creating an account, even when the account's roles are meant to come later from account roles handled by the account creation listeners. Callers need a simple way to create an OAuth-based account that has no role of its own.

The interface today has a single createOAuthBasedAccount, which takes cause, username, a UUID roleId, registrationId and oauth2Id. A caller that wants an account without a direct role has to pass null itself. That makes the intent unclear at the call site, and it leaves each caller to know that null is the way to say "no role". I want an overload without roleId. It will be a default method that forwards null as the roleId, so existing implementations need no change.

I choose a default method over a second abstract method so that the logic stays in one place. I still need to check that the implementing service handles a null roleId: it must not reject it, and the account's role must stay empty rather than fail. I also need to check that the listeners actually assign roles afterwards. A test should create an account through the new overload and assert two things: the call succeeds, and the created account has no direct role before the listeners run.